Custom views such as the double-tap image view are set up properly only when inflated from layout XML. One built in code with just a context should react to touches too, so that screens creating these views programmatically behave like inflated ones.

The existing tests in this class reach the double-tap image view only through an inflated layout. Its set-up, probably including whatever gesture handling backs onTouchEvent, likely runs only in the constructor that takes an AttributeSet. A view built with only a context may then fail or ignore a touch. The same pattern probably affects Custom_TextView, Filter_list and Attribute_block, so I am checking each of them for code-built use. I still need to look at the view's constructors and make its initialisation run from every one, not only the XML path, rather than patching individual callers.

The test should build DoubleTapImageView directly from the test application context, with no layout and no AttributeSet. It then sends a single ACTION_DOWN event obtained at the current uptime at point (10, 10). It asserts that onTouchEvent returns true. That pins down that the view both survives the event and consumes it, which is the first step any double-tap detection needs. It needs an assertTrue import alongside the existing assertEquals.